When an agent reports a cluster issue, the handler that receives it on the event bus never replies. The agent's call therefore never completes, and a processing failure is only logged. The sender needs a reply: success when the issue is processed, and a failure carrying the cause when it is not.

Today agentIssueHandler reads the ClusterIssueRequest, logs it, and hands it to agentClusterIssueService.processClusterIssue. If that throws, the exception is logged and swallowed. No reply goes back on the message in either case, so the agent's call has nothing to complete with. The other end probably waits until a timeout, and even then it cannot tell a real failure from a lost message. The comment above the handler even states that no reply is sent.

The fix is to reply with null once processing succeeds, since there is no payload to return. In the catch block I keep the existing log and then fail the message with code 500 and ExceptionUtils.getRootCauseMessage(e), so the caller gets a short, meaningful reason and not a wrapped message. That needs the commons-lang3 import if it is missing. I update the comment to match.

A test should check both paths: a reply arrives on success, and on a thrown exception the reply fails with code 500 and the root-cause message. The caller side still needs a look to confirm it handles the 500 failure reply.